The Deal2 helper that decides whether two seats are partners is named after the arithmetic it does, a parity comparison, not after what it means at the bridge table. Code that asks "is this card held by my side?" reads like a numeric puzzle. In CardRanks this covers relative seats, counting a side's ranks, finding where a run of one side's cards ends, and matching a seat. I want the helper named for the partnership idea (N/S against E/W) so these call sites read plainly. No results should change anywhere.

Today CardRanks calls Deal2.sameParityPair in several places. relativeSeat uses it to return 0 for the dealer's side when partnerAs0 is set, and otherwise returns (seat - dealer + 4) % 4. Two loops over cardRanks[1] count cards whose holder is on the same side as a given seat. Another loop finds the first index that leaves the expected seat's side. indexOfMatchingValue returns the first index on the same side as the given value. A final check verifies that each groupRank(i) belongs to the side of h. In every case the question is "same partnership?". Seats are 0 N, 1 E, 2 S, 3 W, so partners probably share parity, and that is likely why the helper got its current name. The name describes how the check is computed, not what it answers.

I am renaming the helper in Deal2 to isSameSide and updating every caller. I considered two other options. One is inlining a modulo test at each site, but that would spread the arithmetic further, which is the opposite of what I want. The other is keeping the old name as an alias, but that leaves two names for one idea. The comparison itself stays untouched, so each branch and loop in CardRanks behaves exactly as before. indexOfMatchingValue, despite its name, still matches by side and not by exact value. Other callers of the old name elsewhere in the project still need a look so the build stays consistent.

Since nothing should behave differently, tests should pin down the concept directly. Seats 0 and 2, and seats 1 and 3, are the same side. Seats 0 and 1 are not, and neither are 3 and 0. relativeSeat should still give 2 for seat 1 with dealer 3 when partnerAs0 is false, and 0 when it is true. The new Deal2 play, auction and scoring tests, which depend on correct partnership handling, should pass unchanged.